When a guest (not signed in) watches a long film, the mid-roll advert should play at its scheduled point in the film. For example, a 2:05:00 film has mid-rolls at 2500 s and 5000 s. The advert should take over from the film, run for its full configured duration, then hide, and the film should carry on from where it paused. Today this hand-off is not trustworthy and nothing checks it end to end. If it breaks, guests either miss adverts we are paid to show or are left stuck on a paused film. We want this behaviour guaranteed and kept that way.

The existing tests in AdvertRulesTest work at the controller level against the StubServer. They call things like controller.getPauseAds() and compare the resulting advert lists. That shows which adverts a user is entitled to. It says nothing about what happens on screen when the film player reaches a mid-roll point. The failure I care about is in that hand-off: the film must pause, the ad player must load and run the right source, it must stop after the configured duration, and the film must resume. A controller-only assertion cannot catch a break in that chain, so I want a test that builds VideoDetailActivity with Robolectric and drives the real VideoPlayer and AdVideoPlayer.

I start the activity with an intent carrying a VideoModel whose mediaId is v1004_1. I then locate both players by R.id.video_player and R.id.ad_player. The decoders open their sources off the main thread, so idling the main Looper alone is not enough. I need a small await helper that alternates short real sleeps with short looper idles, gives up after five seconds, and then asserts the condition.

The test flow is as follows. First I wait for the film to play, then seek to 2490 s, ten seconds before the first mark. Next I idle eleven seconds to cover the countdown and the start of the advert. Then I check four things: the ad player is playing, its data source tag is an AdvertModel whose showURL is the stub's media/ad/a1.mp4, its duration is 15 000 ms, and the film is not playing. After idling another 15 s, the advert's piDuration, the ad view must be GONE. The film must be playing again at a position of at least 2500 s, which guards against it rewinding to before the mark or restarting. Finally I pause, stop and destroy the activity so the test does not leak player threads into other tests.

Making this pass probably needs more than the test. The stub server must serve the v1004_1 film and the a1.mp4 advert with the 2500 s and 5000 s play points. The detail screen and ad player code need a look to confirm that the advert's end is driven by piDuration and that the film resumes rather than waiting for user input. I also need to check the guest path specifically, since signed-in users may follow different advert rules.